The AsyncTask classes use constructor parameter names such as activitysource, Id, activity1 and userId1, and local variables such as xx. These names hide what each value means. That makes the code hard to read and maintain. The names should match the fields they set and describe what they hold, with no change in behavior.

In AnnouncementTask the constructor takes activitysource and Id and copies them into the activity and noticeId fields. The names say nothing useful, and Id in particular looks like a type name. Renaming the parameters to activity and noticeId means the assignments become this.activity=activity and this.noticeId=noticeId. Java resolves the bare name to the parameter, and this. selects the field, so nothing changes at runtime. Callers pass arguments by position and are not affected. Later in the same class, xx holds the text between the SucessFlag tags. Calling it flag says what it is. Its empty-string default stays, and so do the bounds check and the equals("1") test.

The other task classes follow the same pattern. They use parameters like activity1, activitysource, Type or bfType1, and a few have locals named result2 or a needless temporary result before EntityUtils.toString. I give them the same treatment so the naming is consistent across the whole set. Since nothing changes behavior, what matters for testing is that the project still compiles and that existing task tests, if there are any, still pass. It is also worth checking that every this. assignment still targets the intended field, because a parameter misspelled against its field would silently assign the field to itself.